The activity screens, AlbumActivity among them, call a null-check helper through a class called `Intrinsics` imported from an unnamed package. Its methods are single letters: `d`, `e` and `u`. Nobody reading the code can tell which check each call makes, and some comments point at `q41.d`, a name that means nothing to a reader. The code should use the standard Kotlin runtime null-check and uninitialised-property helpers under their real names, with comments to match. Behaviour must stay the same, and the code should become readable and easier to maintain.

AlbumActivity imports `Intrinsics` from `unnamed` and calls three opaque methods on it. `Intrinsics.d(value, "…")` wraps values coming back from platform calls, such as the fragment list from `getSupportFragmentManager().getFragments()` and the views from `findViewById` for the mini player root and the events root. `Intrinsics.e(param, "name")` guards parameters at method entry, in `invokeUnit` and in the companion's `createIntent`. `Intrinsics.u("navController")` runs when the `navController` field reads as null. Judging by the call sites and the message strings, these are the Kotlin runtime's expression-value check, parameter check and lateinit-access failure. I still want a quick look at the `unnamed.Intrinsics` class to confirm that each letter maps the way I think before I rely on it.

The problem is readability, not behaviour. A maintainer sees `Intrinsics.d` next to `Intrinsics.e` and cannot tell that one checks a returned value and the other a caller's argument, or that `u` is meant to throw. The comments make it worse by naming `q41.d`, which matches nothing a reader can find. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will also rewrite the comments so they name the same method the code calls.

I could keep the project-local class and just rename its methods, or add a thin wrapper. Either would leave a second copy of helpers the Kotlin standard library already ships, and readers would still have to check that the copy behaves like the original. Pointing straight at the runtime class removes that question. The same change is needed in sibling screens such as PodcastActivity and DigitalActivateActivity, and in OptionsDialogFragment, which uses `Intrinsics` without importing it at all. There are probably more files, so I will search the project for every remaining `Intrinsics.d`, `.e` and `.u` call and every `unnamed.Intrinsics` import. Once nothing uses the unnamed class, it can likely be deleted.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, so the `navController = null;` assignment after it is unreachable. I leave it alone, because it is harmless and the point is to change names, not control flow. The message strings such as "findViewById(R.id.mini_player_root)" and "supportFragmentManager.fragments" stay exactly as they are, since they appear in the runtime's exception text. The comment about the events root still has to be true afterwards: only that view goes through the expression check, and the third view passed to `attachTo` is not checked. The call sites keep that arrangement, so the comment can stay as it is apart from the renamed method.

Tests should pin down the behaviour that must not move. `createIntent` with a null context should still fail at once, with whatever exception the runtime's parameter check throws. With a valid context it should return an intent for AlbumActivity with "id" set. `onBackPressed` should still remove a last fragment that is a `PlayerHost` and keep the activity open. A build check should confirm that nothing still compiles against the unnamed class.